The forward exam screen no longer builds against the APIs it depends on. The exam menu provider's constructor now takes differently named arguments. The presenter now exposes the cached user through a getter rather than a property. The service-line card cell listener is now an interface, not a class. The screen has to follow these updated shapes while behaving exactly as before: the tutorial and close menu options, the clinician name, and service-line selection must all keep working. Other screens and steps are being brought in line the same way.

Right now the fragment builds its menu provider with the named arguments showTutorialMenuOption, showCloseMenuOption, closeButtonStringHeader, onTutorialMenuOptionSelected and onCloseMenuOptionSelected. It reads the clinician's display name from presenter.cachedUser. It registers the service-line cell with an anonymous object that calls a superclass constructor on TytoServiceLineCardCellListener. None of these match the dependencies any more. The provider's parameters have new names, the cached user is reached through getCachedUser(), and the listener is now an interface, so the trailing parentheses in the object expression are invalid.

I am changing the call sites rather than adding aliases or shims to the dependencies. The rest of the codebase is making the same move: UpdateUserStep, ApproveProfilePreviewStep, DevicePairingStep and PatientsHistoryControllerImpl all switch from property-style access to getter calls such as getCachedUser(), getGeneralParams() and getUserIdInt(). Keeping two spellings alive would only spread the inconsistency. The arguments stay named, so the mapping cannot silently swap the two booleans or the two click lambdas. I need to pair each old name with its new one carefully: tutorial visibility to tutorial visibility, close title to close title, and so on.

Behaviour has to stay the same. Menu visibility is still read from the presenter once per view creation. The provider is still tied to viewLifecycleOwner. The clinician name still uses a null-safe call, so a missing cached user still gives null text instead of a crash. A test should check three things: the tutorial and close options appear according to the presenter's flags; choosing them calls playTutorial and onCloseMenuSelected; and selecting a service line reaches onServiceLineSelected. Any other code that uses these same APIs probably needs the same update and still needs a look.